In OrderFragment, three request builders use the raw PostRequest type: the one that loads the warehouse cart, the one that adds goods to the cart, and the one that places a warehouse pre-order. The compiler flags these as raw-type and unchecked uses. They should carry their response type explicitly, so the code builds cleanly and states what each request returns, with no change to behavior.

Each of these methods builds a local PostRequest from MyOkGo.getPostRequest, sets params such as uid and ha_id, and passes it to MyOkGo.send along with a new BaseJsonEntity. Because the local variable is declared as a raw PostRequest, the compiler gives raw-type warnings, and the link between the request and the BaseJsonEntity it is parsed into is never written down. The fix is to declare each local as PostRequest<BaseJsonEntity>. That matches the entity already handed to send. getPostRequest is probably generic in its return type, so the compiler can infer the parameter at each call site and no cast is needed. That inference still needs a check before I rely on it.

I am keeping the shared helper as it is and changing only these three declarations. The endpoints, params and callback wiring stay exactly the same. No test should be needed beyond confirming that the file compiles without unchecked warnings at these sites. A quick manual check that loading the cart, adding goods and pre-ordering still behave as before would confirm nothing changed at runtime.